When an order is shown from cached data instead of fetched from the server, the pay button and the confirm button on the order info screen don't work, because the screen doesn't remember which order it is showing. Both buttons should work the same whichever way the order was loaded.

In loadOrderInfo, if there is no cached order, the screen requests "orderDetail" with unite_pay_id. Otherwise it calls showOrderInfo(orderInfo1) directly. The orderInfo field is only assigned in onResponse for request 41. In the cached path the details render but orderInfo stays unset. The btn_orderinfo_pay handler then calls orderInfo.getPayStatus(), and the layout_btnyes branch uses the field the same way. Both probably fail with a null field. The existing comment admits this dependency.

The smallest fix is to assign orderInfo = orderInfo1 in the else branch, just before showOrderInfo. That keeps the field as the single source both click handlers read. I don't want to make the handlers fall back to a separate cached variable, which would spread the logic around. The comment needs rewording to say the field is now set from either source. A test should open the screen with a cached order and check that pay starts CMYOrderPayActivity with that order's id. It should also cover the layout_btnyes path.